In saveConfigData, the local variable configFilePath actually holds a directory: the InteractDetailWallpaper folder under the cache dir. The name reads as if it were a file, and that is confusing beside configPath, the real config.txt path. Please rename it for clarity without changing behavior.

In saveConfigData I build a string for the InteractDetailWallpaper folder under cacheDir and call it configFilePath. I then use it three ways: to form configPath (config.txt inside it), to check whether muyu.json exists there, and to read muyu.json into a MuyuConfig. A comment notes that the muyu animation fields come only from that unpacked directory. Calling the folder a "file path" right next to configPath, which really is a file, makes it easy to join or read the wrong one. So I am renaming it to configDir, which says what it holds and pairs cleanly with configPath.

This is a local rename inside one function, so nothing outside it needs to change. I keep every string value exactly as it is. The folder name, config.txt, and muyu.json, along with the FileUtils.isFileExists check and the GsonUtils parse, all stay the same, so the paths are byte-for-byte identical. There is no new logic to test. A quick check that a wallpaper with muyu.json still loads its type, width and height is enough.